The withdrawal card view `gijou9` takes its cash data as `androidx.room.paging.vhanahyxwq1`. That name says nothing about what the object holds, so the binding method is hard to read and maintain. The type should carry a clear name for withdrawal coin information, and the view should refer to it by that name.

Right now `gijou9.ຈ(boolean showAward, String day, vhanahyxwq1 cash)` switches on `cash.alipayEveryDayWithdrawEnum` and inflates a layout for case 3 and probably others. The parameter type's name tells a reader nothing about the data. I am giving the class in `androidx.room.paging` a descriptive name, `WithdrawCoinInfo`, as part of a wider effort to put meaningful names on types and methods, such as `getTitle` becoming `getTitleText` and `ncn2` becoming `BankCardResult`. I am not wrapping the class or adding an alias, because a plain rename keeps a single type and no indirection.

In this file that means updating the import and the parameter type of `ຈ`. The field access on `alipayEveryDayWithdrawEnum` and the switch behaviour stay as they are. Every other file that imports or builds the old class also has to switch over, and I still need to check those callers. Nothing changes at runtime, so compiling the project is the real check. A quick test that binds the view with a case-3 object would confirm the inflation still happens.